DbClosedDeal still relies on the project's own util.Checks helper for its null check on udid and its equality test. Related classes are moving to the standard Kotlin runtime helpers, and this class should match them while behaving exactly as before.

Today the DbClosedDeal constructor calls Checks.checkParameter on udid before any field is assigned, and equals compares udid through Checks.areEqual after checking id and before checking closedAt. The aim is to drop the dependency on util.Checks and use the equivalent calls on kotlin.jvm.internal.Intrinsics. ViewState is getting the same treatment, and other classes are also moving off local helpers to library ones. I could keep a thin wrapper in util.Checks, but that would keep a redundant layer alive. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what those helpers mirrored, though I still need to confirm that the null-check failure reports the same exception type and message.

The order of checks has to stay the same. The udid check must still run before any field is set, as the comment says. areEqual must still treat two null udids as equal without throwing.

Once the import is replaced, util.Checks may have no callers left, and I should search for any before removing it. Tests should pin down three things: constructing with a null udid fails, equal deals compare equal, and deals differing only in udid or closedAt do not.